In TreasurySalesFragment, the lookups that turn an account number into a display name, resolveCuenta and resolveContraparte, call their input "place". It is an account number, matched against Auth_Cuenta and the entries in "Cuentas_Usuario". The javadoc example also says "with place "34"", which misleads anyone reading or calling these methods. Please rename the input in both methods, and in the doc example, so the name says what the value really is. The behaviour must not change: same matches, same fallback to the input when nothing matches.

Both resolveCuenta and resolveContraparte take a String named place. Each starts by setting returnValue to that input. It then compares the input with the decimal text of the int stored under "Auth_Cuenta" (default 0), and on a match returns "Auth_Usuario". Otherwise it reads "Cuentas_Usuario", splits it into entries, splits each entry on "-", and compares the first part with the input. On a match it returns the second part. If nothing matches, the input comes back unchanged. So the value is plainly an account number, and "place" is a misleading leftover that the javadoc example repeats.

The fix is a rename only. I use accountNumber, which matches the doc's own wording ("Maps an account number…", "An unmatched number…"). It appears in each method's signature, in the initial assignment, in the Auth_Cuenta comparison, and in the per-entry comparison inside the loop. I also update the javadoc example so it reads "with accountNumber "34"". I could also merge the two near-identical methods, since resolveContraparte's doc says it does the same lookup. That would change structure and risk behaviour drift, though, so I keep this to naming and leave the local names (accounts, args, cta, data) as they are. Java parameter names don't affect callers, so no call sites need to change. I should still grep the file for any leftover reference to place inside these two bodies, because a missed one would fail to compile.

Because behaviour must be the same, a test should pin the existing contract for both methods. Passing the Auth_Cuenta value as text returns Auth_Usuario. "34" against "12-alpha;;34-beta" returns "beta". An unmatched number, and an empty "Cuentas_Usuario", both return the input unchanged.